Chart data loading in ChartDataLoader runs its side-effect callbacks on whatever thread the network or cache source emits on. Dispatching quotes and handling average history can then touch state that UI code reads on the main thread. Every result from these loaders, cached, network or range, should be delivered and processed on the Android main thread so chart updates stay consistent.

The loader method branches three ways. For NORMAL queries with fresh data it returns fetchCached directly. Otherwise it takes fetchFromNetwork, runs dispatchQuotes in doOnNext, and maps through dataOf. fetchRangeData does the same with fetchRangeFromNetwork, handleAvgHistory and rangeDataOf. Nothing pins a scheduler, so dispatchQuotes and handleAvgHistory probably run on an IO thread from the network layer and mutate loader state off the main thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) before the doOnNext on both network paths, so the side effect and the map both run on main.

For the cache branch, adding observeOn after fetchCached would only move delivery. I want fetchCached itself to run on main too, since it probably reads the same state that dispatchQuotes writes. So I start from Observable.just(null), observe on main, and flatMap into fetchCached. That puts construction and subscription on main, and it also makes the cache path asynchronous the same way the network path is. The trailing Observable.just(null) fallback stays as it is. A test should check that the doOnNext callbacks and the emitted values on all three paths land on the main looper.